The trivia sorting screen no longer fits the shared trivia fragment setup. The other trivia screens (multiple option, single option, multiple images) now sit on a typed base that knows its view and presenter types. They expose the timer text, progress bar, feedback image and result icon as properties, and they name the dismiss and resize views the same way. The sorting fragment still follows the old contract and uses the old names for the adapter hook, the item divider, the header icon binding and the question text, so it falls out of step with the rest of the trivia screens.

It should follow the same contract as its siblings. Its behaviour should stay the same: drag-to-reorder works, the check-in button posts the order, and the screen shuts down cleanly when time runs out.

Right now `TriviaSortingFragment` extends a plain `HiltViewFragment`. It hands over its presenter through a separate `presenterContract` getter that wraps the injected `TriviaSortingPresenter`. The timer, progress bar and answer images come out of getter functions such as `getTimerText`, `getAnswerIndicator` and `getAnswerIcon`. The root and the optional empty view come from `getRootView` and `getEmptyView`, and the list is wired in `setupRecyclerView`. The sibling fragments have moved to a base typed on view and presenter. Their presenter is an overridden `lateinit` property, and the view pieces are the properties `timerText`, `progressBar`, `feedbackView` and `resultIcon`, next to `getDismissLayout` and `getResizeTargetView`. The sorting fragment is the one that has not moved.

The fix is to give the base its type arguments, `TriviaSortingView` and `TriviaSortingPresenter`. That lets me put `override` on the injected `presenter` and delete the `presenterContract` bridge, so Hilt injects straight into the property the base reads. I could keep the wrapper getter, but the siblings have already dropped that pattern. Keeping it here would leave two ways to reach the presenter. The getter functions become properties with getters that still read through `binding!!`. The lookups stay lazy, so they keep working across view re-creation. `getRootView` becomes `getDismissLayout` and still returns the `ElasticDragDismissFrameLayout` root. `getEmptyView` becomes `getResizeTargetView` and still returns null, because nothing on this screen is resized. `setupRecyclerView` becomes `onFinish`, the hook the single-option fragment's comments also refer to, with the same body.

A few names outside the fragment change with it. The spacing decoration is now `ListDividerDecoration`, and I pass it the same dimension and arguments. The adapter's drag-start hook is now the property `mediaSession`. Its name is unclear for a drag callback, but it is what the adapter now exposes, so both the assignment in `onFinish` and the clearing at time-up must use it. In the header binding the icon is `imageQuestionLabel`, which matches what the multiple-option fragment uses. The question text is read from `question.question`. `fadeOut` is now called as a plain function that takes the button, as it is in the multiple-option fragment.

Nullability needs care. `resultIcon` here is declared `ImageView?`, while the siblings declare a non-null `ImageView`. I need to check what the base interface declares so the override compiles and callers treat it the same way. The binding is null after `onDestroyView`. Every new property getter still uses `!!`, so reading any of them outside the view's lifetime throws, just as the old functions did. Adding `android.widget.ImageView` to the imports is needed for the new explicit property types.

When time runs out, the behaviour must stay exactly as it is. The drag hook is set to null so reordering stops, the check-in button fades, and `isEnabled` is set false so a fading button cannot still send a check-in. Other code that called the old getter names on this fragment, or that set the adapter's old `dragStartListener`, still needs a look. That probably includes the presenter for this screen and any tests.

A test should confirm that after the view is created, `timerText`, `progressBar`, `feedbackView`, `resultIcon` and `getDismissLayout` return the matching binding views, and that `getResizeTargetView` is null. It should check that `onFinish` attaches the adapter, a `LinearLayoutManager` and the divider, and sets the adapter's drag hook. It should check that the time-up path clears that hook and leaves the check-in button disabled. It should also check that `showQuestion` sets the coin count and makes the header icon visible.